The shared request helper in the common base package no longer builds against the current service model and network packages. It still uses a raw, non-generic V9Response, old ErrorCode names for the OTP-limit and session-expiry cases, a timeStamp argument on V9Request, a NetworkException from the old network package, and two function-type aliases from the banking feature package. Every API call goes through this helper, so the app cannot be built or run until it matches the models. Error handling must stay exactly as it is today.

Today RequestExecutor wraps every service call. executeRequest builds a V9Request from the input plus the current time in milliseconds, calls the request, and passes the response to resolveResult. That function treats a response as success only when its code is one of the given codes. The OTP-limit error becomes a Forbidden failure and drops the body and message. The three signature errors are handled as an expired session and keep the body. executeSafely wraps whatever its block returns, null included, as a success. executeWithCodes casts its continuation's result to V9Response and resolves it the same way. Any thrown exception goes through toFailure.

The helper no longer agrees with the types around it. The service interfaces declare V9Response with a type argument, for example V9Response<Unit> for logout and V9Response<GetHeroBannerResponse>, so a bare V9Response in Kotlin does not compile. In the model I'm building against, the error enum calls these cases OTPMaxTrigger, SsoTokenInvalid, SsoTokenKickedOut and SsoTokenExpired, and the V9Request timestamp parameter is t. NetworkException lives in app.interceptor. I want V9Response<*> in executeForSuccess, resolveResult and executeRequest, and in the cast inside executeWithCodes. The helper only reads the code and the body, so a star projection is enough and needs no unchecked cast. I still need to confirm that the three SsoToken codes really are the old signature errors, so the session-expired branch keeps its meaning.

The aliases PagedContinuation and ServiceCallFunction come from app.banking2. I could fix them where they are. But the base class would still import from a feature package, and MemberSessionViewModel in that same package extends RequestExecutor, which makes the dependency run both ways. Plain suspend function types are simpler: suspend (Any?) -> Any? for executeSafely and suspend () -> Any? for executeWithCodes. They describe the same contract and remove that import. Kotlin callers that pass lambdas should keep compiling. Any Java or other caller that implements the old aliases by name needs a look.

Other code has to move with this. loginWithUserAgent in the session extension should take V9Request<MemberLoginRequest> and return V9Response<MemberLoginResponse>. The logout and health-check endpoints now use Unit as their placeholder result. I'll look for any other place that still passes timeStamp or uses the old ErrorCode names.

A test should pin down that OTPMaxTrigger gives Forbidden with no body, and that each SsoToken code takes the expired-session path with the body kept. It should check that a code in the success list gives success and one outside it does not. It should check that executeWithCodes returning something other than a V9Response ends up as a failure rather than a crash. Finally, executeSafely should turn a null result into a success.